In MultiUsersSelect, two methods that read the stored accounts from the "MultiUser" preferences each open a SharedPreferences editor that is never used. That is dead code and static-analysis noise. The wanted outcome is for these methods to only read preferences, with no unused editor, and no change in behaviour.

Both methods in MultiUsersSelect fetch the "MultiUser" preferences and read "users_manager_acc". Then each assigns sharedPreferences.edit() to a local editor before hiding the user rows with setVisibility(View.GONE). From what I can see of these methods, the editor is never used to put values or commit, so it is probably leftover. Creating an editor has no effect unless apply or commit is called, so dropping the local should change nothing. Before deleting it, I still need to check the rest of each method body and make sure no later line uses editor.

I'm deleting the unused local rather than keeping it for some future write. A method that only reads should not create an editor. This fits the same warning cleanup in other classes: the inlined return in APIHelper.getBaseUrl, the shortened Intent.EXTRA_TEXT, and the needless + "" in ChangeStudentPassword. No new test is needed. Loading the account list and toggling the row visibility should work the same as before.